The read helpers on ByteBuffer have names that do not say what they read. Two differently named helpers seem to do the same unsigned-short read, the signed "readByte" name probably hides a different decoding, and the string and long helpers are hard to tell apart. Record decoders such as ClanMemberAdd depend on a fixed wire order: string, unsigned short, byte, then a discarded long. Reviewers need to check that order against the helper names, and today the names mislead. I want each helper named for what it actually does, with every caller updated and decoding behaviour exactly as it is now.

ClanMemberAdd has four decode paths: the first method, the versioned one wrapped in a try/catch that reports "hy.ak(", readNew and readPlain. Each has the same shape. It reads an unsigned byte, and if that byte does not match a sentinel it moves position back and reads a long. Then it reads the text, an unsigned short multiplied by -244390637 into count, a byte into kind, and a trailing long that it throws away. The comment above the fixed part says every variant must keep this order so the next record starts in the right place. The trouble is that checking that order means trusting helper names like readByte, readString, readUnsignedShort and readLong, and those names do not match what the helpers do.

The clearest sign is elsewhere in the project. Animation2 calls ByteBuffer.readHeader for what looks like the same unsigned-short read that ConfigDefinition and the clan records do through ByteBuffer.readUnsignedShort. So one operation has two names. The static readByte feeds kind fields in several records, and the name probably undersells what it does; I still need to confirm its exact decoding in ByteBuffer before choosing its final name. The string helpers are split oddly too. ClanMemberUpdate calls a static readStringOrNull, while ClanMemberAdd calls an instance readString for the text field.

I'll rename at the ByteBuffer level so that each operation has exactly one name. Then I'll update every call site in the same pass. I don't want to add aliases next to the old names, because that would keep the duplication I'm trying to remove and leave readHeader and readUnsignedShort both in use. A wrapper inside ClanMemberAdd is no good either, since it would only fix one caller. The nullable string read becomes an instance call on the buffer, to match how the non-nullable string is already read. The instance readUnsignedShort() that Animation2 calls with no arguments also needs a name distinct from the static short reader. I'll check whether anything else calls it.

This is a pure rename, so everything else stays as it is. The extra int arguments stay, the multiply constants such as -244390637 and -1846039331 stay, and so do the position adjustment by 228932457 and the prefix checks. That includes readPlain comparing an unsigned byte against -828161769, while the other variants compare against 255. I'm not touching that comparison here. The order of reads in each variant also stays the same. The nullable string read needs a careful look when it changes from static to instance form: it must still return null in the same cases.

The call sites go well beyond this file. ClanMemberUpdate uses the short, byte, long and nullable-string helpers in four read variants. Animation2 uses the header reader, the small reader (which becomes a var-int name) and the no-argument short reader. ConfigDefinition reads modelId in three places that its comment says must stay in step. Other decoders probably use the same helpers, so I'll let the compiler find any leftover old names rather than rely on searching.

A test should feed a fixed byte sequence through each ClanMemberAdd variant, once with the prefix byte equal to 255 and once with it different. It should check text, count and kind, and also the final buffer position, so that a helper reading the wrong number of bytes shows up. Doing the same for ClanMemberUpdate and for a ConfigDefinition model opcode would pin down that the renamed short and nullable-string reads behave exactly as before.